Screens that check the wallet balance before a transfer parse the balance from text, and submission throws before any validation runs if that text is not a number. The balance should be available as a number, and this beneficiary screen should keep compiling as the shared callbacks grow.

Right now `finalSubmit` in this activity starts with `Float.parseFloat` on `FenletorOnlineApp.getAppInstance().getBalance()`. A balance string that is empty or malformed throws a `NumberFormatException` before the first check runs. The Indo-Nepal second screen documents the same failure. I could wrap each parse in a try/catch, but that repeats the guard in every caller, and each caller would have to pick its own fallback. Instead I'm making the app-level accessor return a float so callers just read it. The compiler then points at every remaining caller. `IndonepalSecondActivity` gets the same fix. New screens such as `BeneficiaryDetails` already pass the value to a format string, and I still need to check that the string resource uses a float specifier. I also need to check what the accessor returns before any balance has been stored. That value now drives the balance comparisons in `finalSubmit`.

Separately, a callback interface this activity implements is gaining an Indo-Nepal add-customer response method that takes an `OTPResponsePOJO`. This screen has nothing to do with that response, so I'm adding an empty override just so the class still compiles. A test should pin down that `finalSubmit` runs its checks without throwing when no balance has been stored. It should also confirm that the balance comparison still works on the numeric value.